Several screens and view models do their Kotlin-style null checks through a project-local `jvm.Intrinsics` helper, and one file compares values through a separate `jvm.Equality` helper, instead of using the Kotlin runtime's own `Intrinsics`. The local helper takes the name first and the value second, the reverse of the runtime's order. That makes the calls easy to misread and easy to get wrong. I want these call sites to use the standard Kotlin runtime intrinsics, with correct argument order, so null-check failures still name the right parameter or expression. Behaviour should otherwise stay unchanged.

Right now this class reaches its null checks through `jvm.Intrinsics`, imported next to `jvm.Lambda` and the `kotlin.jvm.internal.Ref` types. Every call passes the descriptive string first and the object second. Examples are `checkNotNullParameter("$this$LazyColumn", listScope)` in the LazyColumn cases 20, 26 and 27 and the case around line 538. Others are `checkNotNullExpressionValue("get(...)", position)` and `("toLowerCase(...)", lowerPosition)` in the search-bar summary, and `("$settings", settings)` in the two preference toggles. The single-argument `checkNotNull(keyboardState)` has no order to worry about.

The need is consistency with the Kotlin runtime. Its `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Keeping a second class with the same name and the opposite order invites mistakes whenever someone reads or copies these checks. The other files moving in step (`DashboardViewModel`, `PromoListContent`, `SettingsContent`) follow the same pattern. `PromoScreenContent` also swaps `jvm.Equality.areEqual` for `Intrinsics.areEqual`, so the whole set lands on the runtime class together.

I could leave the local helper in place and just make it forward to the runtime. That keeps two classes named `Intrinsics` with opposite argument orders, which is the confusion I want gone. Changing only the import and relying on the compiler is not enough either. The `checkNotNullParameter` calls and the `$settings` calls would fail to compile, because a `LazyListScope` or `SharedPreferences` lands in the `String` slot, so those get caught. The `checkNotNullExpressionValue` calls on `position` and `lowerPosition` are the trap. Both arguments are strings, so the swapped call compiles. It would then check that the literal "get(...)" is non-null, which it always is, and never check the real value. So I swap the order by hand at every call and don't trust the compiler to find them all.

For edge cases, the `String` values are exactly where a wrong order goes unnoticed, so I read each of those calls by eye. The message texts, including the odd `$this$LazyColumn` and `$settings` forms, must stay exactly as they are. They name the receiver or capture in any failure, and changing them would change diagnostics. `jvm.Lambda` is still imported from the local package and stays as it is. I'm only moving the null-check and equality helpers.

Beyond this file, every other user of `jvm.Intrinsics` needs the same import change and argument swap, and every user of `jvm.Equality` needs the import change with its argument order kept. The other files changing alongside this one do that. Once no callers are left, the local helpers can probably be deleted, but I still need to search the project to confirm nothing else references them.

A test should check that the calls behave the same as before. A null receiver passed into one of the LazyColumn branches should fail with a message naming `$this$LazyColumn`. A null `SharedPreferences` in the hide-icons branch should fail naming `$settings`. A non-null search-bar position should still be lowercased with `Locale.ROOT` and formatted together with the keyboard state. It is also worth a check that a null result for the expression-value checks really throws and is not silently passed over.